The notification list adapter is hard to read because its parameters and locals carry meaningless names. `setEntryList` takes an `arrayList`, `onCreateViewHolder` receives a `viewGroup`, and `changeLpInList` juggles `layoutParams`, `layoutParams2`, `layoutParams3`, `textView` and `textView2`. To tell which layout params belong to which view, a reader has to trace every `findViewById` call. Anyone touching the list layout tweaks risks editing the wrong view. The names should say what each value is (the entry list, the parent, the content, content text and actions params, the title and content text views) without changing how the list looks or behaves.

The adapter works, but its names hide its intent. `setEntryList` stores the caller's list by reference in `mEntryList` and calls `notifyDataSetChanged()`. Its parameter is named `arrayList`, which only repeats the type. `onCreateViewHolder` takes a `ViewGroup viewGroup`, the same slot the RecyclerView API calls the parent. The method inflates `R.layout.layout_notification` with a null root, so that parameter is never used. `changeLpInList` casts the view to `NotificationLayout` and then adjusts three sets of layout params and one text view, all with numbered generic names.

The real confusion is in `changeLpInList`. `layoutParams` belongs to `layout_notification_content_layout` and gets a top margin from `notification_content_padding_vertical`. `textView` is the title view. `textView2` is the content text view. `layoutParams2` is that content text view's params, with a top margin from `notification_panel_text_content_margin_top`. `layoutParams3` belongs to `layout_notification_actions_layout` and gets a height and a top margin. With numbered names, a change to the actions spacing can land on `layoutParams2` by mistake and still compile, because all three are `LinearLayout.LayoutParams`.

I plan to rename only, and to keep every expression, dimension lookup and call order as it is. The new names are `entryList`, `parent`, `contentLayoutParams`, `titleTextView`, `contentTextView`, `contentTextLayoutParams` and `actionsLayoutParams`. `parent` matches the framework's own naming for `onCreateViewHolder`, so readers see the familiar signature. The other names follow the resource ids they come from, which keeps the code and the layout XML easy to cross-reference.

I considered pulling the repeated `getResources().getDimension(...)` calls into a local `Resources` and dropping the unused title lookup, but that is a different kind of change. The title view is fetched and never used, and it is unclear whether anything depends on the lookup. I keep the `findViewById` call and only rename its result, so the method's observable behaviour, including `requestLayout()` on the header layout, stays the same. Likewise, renaming `viewGroup` to `parent` does not change the null-root inflate; the existing comment already describes that, and any change there belongs in its own review.

The renames are local to method bodies and parameters, and Java parameter names are not part of a method's signature. Callers of `setEntryList` and the RecyclerView machinery calling `onCreateViewHolder` are therefore unaffected, and nothing else in the project should need editing. I still want to grep the file for any leftover reference to the old local names so nothing fails to compile. I also want to check that no other local in `changeLpInList` already uses one of the new names, which would clash with it.

Because this is a rename, a test should confirm that nothing moved. After binding an item through `changeLpInList`, the content layout's top margin should equal `notification_content_padding_vertical`. The content text view's top margin and text size should match their dimensions, and its line height should come from `notification_panel_text_content_line_height`. The actions layout's height and top margin should equal `notification_actions_layout_height` and `notification_actions_layout_margin`. `setEntryList` should still keep the passed list by reference and trigger a full data-set change.